When an alarm description starts with the "\l" language/line-break marker, the marker is left in the alarm history CSV output, which confuses the CSV format. The marker should be stripped wherever it appears, including at the very start of the text.

In AlarmHistRecord, the text from getAlarmText is checked with indexOf("\\l") > 0 before the marker is cut out. indexOf returns 0 when the marker is the first thing in the string, so that case falls into the else branch and the raw "\l" goes into the line unchanged. The fix is to test >= 0, which is the normal "found" check for indexOf. The substring calls already handle index 0: the first part is empty and the second is everything after the marker. Only the first occurrence is removed; this fix keeps that behavior.

AlarmHistCsvRecord has the same > 0 check on alarmDescrStr, so I fix it there too, and I should look for other copies of this check. A test should feed in a description that starts with "\l" and confirm it disappears. It should also check a marker in the middle of the text and text with no marker at all.